The payment screen's top bar is being handed its back action as the wrong callback type. The top bar now takes the app's own no-argument callback, not Kotlin's Function0, but every branch of the payment screen still casts the remembered back handler to Function0 before passing it. As a result the screen either fails to build against the updated top bar or breaks with a cast failure as soon as it renders. Every payment state (transaction, selected payment, scan checkout, reflection detail, and the Home/Pay/Sell searches) should show its top bar with a working back action again.

Each branch of PaymentScreenContent works the same way. It picks a title, fetches the remembered back action from the composer or creates a BackHandlerAction with a distinct kind and stores it with g0, and then calls NavMenu.showTopBar with that action cast to Function0. The variable holding the action is effectively untyped, because composer.K() returns Object, so the cast is what tells the call which overload and parameter type to use. The branches cover a computed title, "Transaction", the selected payment, "Scan checkout", the reflection detail, and the search-text case for "Home", "Pay" and "Sell".

The top bar and the UI callbacks around it are moving to the e7.a_2 callback shape. TaskRunner, for example, now implements e7.a_2 and forwards its a() method to invoke(). The new detail screens also take e7.a_2 for actions such as onAccount and onPayAgain. If showTopBar's parameter is now e7.a_2, a Function0 cast no longer matches the call. And if BackHandlerAction has switched interfaces as well, which is probably the case though I still need to confirm it, the cast would throw ClassCastException at runtime. That failure would happen every time the branch is composed, not only when the user presses back.

The fix I want is to change the cast in each of the six calls to e7.a_2 and leave everything else alone. I could wrap the action in an adapter lambda at each call site instead, but that creates a new object on every recomposition. It would also hand showTopBar something other than the remembered instance, which works against the point of caching it in the composer. Changing the local variable's type is not practical either, because it is assigned straight from composer.K(). A cast at the call site is the least intrusive option.

The title strings, the BackHandlerAction kinds and the changed-flag arguments stay exactly as they are. The comment about pairing 518 with literal titles and 512 with computed ones still applies, because the literal "Transaction" and "Scan checkout" calls keep 518 and the rest keep 512. The closing composer.p(false) calls and the final true close are untouched. I still need to check two things elsewhere: that BackHandlerAction really implements e7.a_2, and that no other screen still calls showTopBar with a Function0 cast. Either problem would surface the same way there.

A test should compose the payment content in each state and confirm that the top bar renders without a cast failure. It should then trigger the back action and check that the BackHandlerAction for that branch runs, with kinds 1 through 5 for the later branches and the first branch's own action. It should also cover recomposition, where the cached action comes back from composer.K() and must still pass the cast.